Login cookies handed from the Java cookie store to the WebView are passed in the form of `HttpCookie.toString()`. That form is not a Set-Cookie header. Depending on the cookie's version, the value can come out quoted, and Secure, HttpOnly and Max-Age are never carried over. WebKit should get each cookie with its plain value and the attributes it actually has, so login state in the WebView matches the native side.

In the loop that moves login cookies into WebKit, `OathCookieManager` first expires any same-named cookie on yahoo.com. It then calls `cookieManager.setCookie` with `cookie.toString()`, using the cookie's domain as the URL argument. `HttpCookie.toString()` is a request-header form, not a Set-Cookie line. For newer-version cookies it quotes the value and adds `$`-prefixed attributes. Either way it drops Secure, HttpOnly and Max-Age, so WebKit probably stores a looser or differently valued cookie than the server sent. I'd rather not touch the cookie's version to steer `toString`, since that still won't give Set-Cookie attributes. So I'll build the string myself: name=value, then Domain and Path only when non-null, Max-Age only when it is zero or more (so -1 session cookies stay session cookies), then Secure and HttpOnly flags.

The Kotlin `CookieManagerHelper` uses the same `toString()` call, so it gets a matching private builder to keep both paths identical. Tests should check a cookie with every attribute, one with none, and that a max-age of -1 adds no Max-Age while 0 adds `Max-Age=0`. They should also confirm the value is appended exactly as `getValue()` returns it.